The detail card cannot hook into the network state observable: it implements an observer type named `NetworkObserver` and registers from Java through static add/remove calls that the object does not offer today. It should plug in without the observable's existing registration behaviour changing.

Today `NetworkStateObservable` exposes one nested interface, `NetworkStateObserver`, with `onNetworkAvailable` and `onNetworkLost`. Its `addObserver` and `removeObserver` register the `ConnectivityManager` callback and tear it down again. The observer set is copy-on-write, so observers can add or remove themselves while a notice is being delivered. The detail card expects a type called `NetworkObserver` and separate static entry points, so it does not fit. I will not rename or duplicate anything. Instead I add `NetworkObserver` as a sub-interface of `NetworkStateObserver`, and `@JvmStatic` `addObserver2` and `removeObserver2` that only delegate. That keeps one registration path, one callback and one registered flag. The logging import also changes: `AppLog` now resolves to `PopularAppsUtil` under an alias, so the existing `AppLog` call sites keep compiling. The `unnamed` package name is unclear, and whether `PopularAppsUtil` has every method those call sites use still needs a check.

The delegating functions inherit all existing edge cases: the first add registers the callback, and the last remove unregisters it and clears `getRegisteredFlag`. A test should add a `NetworkObserver` through `addObserver2` and check that a single network callback exists. It should also check that it receives the same "lost" and delayed "available" events as a plain observer. After `removeObserver2`, the callbacks list should be empty and the flag false.